The main screen's volume-listener API has misspelled names. The interface method is `soundChangle`, the setter is `setMainSoundVolueChangleListener`, and the field is `volueChangleListener`. They are awkward to read and easy to mistype wherever a fragment registers for volume updates. The method, the setter and the field should be spelled correctly, and the volume behaviour should stay exactly as it is.

Today MainActivity keeps a single `volueChangleListener`. Its `onVolumeChanged` callback stores the volume in `currentSound` and, if a listener is set, calls `soundChangle(volume)` on it. Fragments register through `setMainSoundVolueChangleListener`, and MusicPlayStateFragment and CardMusicFragment pass null when their popup closes. I want to rename the method to `soundChange`, the setter to `setMainSoundVolumeChangeListener`, and the field to `volumeChangeListener`. The interface type `onMainSoundVolueChangleListener` also has bad spelling. I'm leaving it alone for now because every fragment names it in an anonymous class, and renaming it would widen the change. That makes a good follow-up.

This is a public interface method and a public setter, so every implementer and caller has to change at the same time or the build breaks. That means MusicPlayStateFragment, CardMusicFragment and MainFragment, including the `@Override` on each anonymous listener. In MainFragment, the dismiss handler that hands control back to `homeSoundListener` also needs updating. I should search the whole project for any other use of the old names. There is nothing new to test. A successful compile, plus a quick check that the popup seek bars and the home volume text still follow volume changes, is enough.